The name-lookup helper that views use to fetch their child actors is called findChild. That name hides what it returns, which is an actor registered by name on the view. We want the lookup to be called findActor wherever views use it, so that it reads the same way as removeActor. Every screen should keep finding the same elements by the same names.

In onShow, LifeRecovery fetches its labels, the life bar, shop_back, the shopBar template and the position anchor through findChild. Then it treats the results as actors. It copies from shopBar and calls removeActor on it, and it calls setVisible on position. The lookup is being renamed to findActor in BaseView, probably, so every caller has to move to the new name. That includes LifePanel, CountdownTimer, LifeTimerScreen and WorldMapScreen, plus any views that still need a look. A call left on the old name would stop compiling. I rename the call sites rather than keep findChild as an alias, because an alias would leave two names for one lookup.

Behaviour must not change. The string keys stay the same, the null check on shopBack stays, and so does the cast of shopBar to CountButton. A test should open each affected view and confirm that the same named actors resolve. It should also check that missing names still return null where callers guard against it, as with shopBack.